UnzipTask, which unpacks a zip from the app assets into the output directory, keeps a local output stream that is declared and closed in cleanup but never actually used for writing. This dead variable and its cleanup block clutter the code and suggest a second resource is managed when it isn't. Please tidy it away without changing how unzipping behaves.

In doInBackground, UnzipTask declares both an InputStream `in` and an OutputStream `out`, both set to null. The finally block then has two separate try/catch blocks, one closing `in` and one closing `out`, each swallowing any exception. Only `in` appears to be a real resource here. `out` probably stays null for the whole method, so its close block never does anything. I should still confirm that nothing in the try body assigns `out` before I drop it.

The fix is to delete the `out` declaration and its close block, and to keep the `in` close block as it is. Once that is done, the java.io.OutputStream import is no longer used and has to go. Converting to try-with-resources is tempting, but it would change how close failures are handled. A cleanup this small does not need that. There is no new behaviour to test. An existing unzip test should keep passing, and the build should compile cleanly without the unused import.